The click and touch listeners in the adapter package copy each of their fields into a local variable at the start of the handler and then use only the copy. The copies carry different names from the fields, such as str for category and id for categoryId. This adds noise and makes the handlers harder to read and check. Each handler should use its fields directly, with behaviour unchanged.

In CategoryDeleteListener.onClick, the fields holder, category, adapter and categoryId are first copied into locals named holder, str, adapter and id. Those locals feed the Intrinsics null checks, the MessageFormat call and the MultiStepRunnable. The fields are final, or at least they are not reassigned during the call, so the copies add nothing except a second name to keep in mind. I will drop the copies and refer to the fields by their own names. The null checks keep the same message strings ("$holder", "$category", "this$0", "$id"), so behaviour and any failure text stay the same. I am not adding caching, and no other copy survives.

The same cleanup goes into DragTouchListener, InstructionsClickListener and RecipeClickListener. ShareDeleteClickListener gets it too, and there the field owner also becomes adapter so it matches the others. That rename changes its constructor parameter name, which callers probably do not notice. InstructionsClickListener no longer needs its RecyclerView import. A test should check that a confirmed delete still passes the same adapter and categoryId, with step 1, to MultiStepRunnable, and that the message still contains the category name.